The AttackSkillTest checks enemy damage through the enemy's `defense` and `critChance` fields. Those names don't say what the fields hold: the first is the enemy's remaining health and the second is the armour subtracted from each blow. The test should read as what it checks, which is that health drops by attack times skill value minus the enemy's defence.

The BattleUnit fields are being renamed to match what they actually do. `defense` becomes `hp` and `critChance` becomes `defense`, and the level-stat columns for range and cooldown become experience and gold. The damage formula in GameCanvas now subtracts `enemy.defense` and takes the result off `enemy.hp`. AttackSkillTest still uses the old names. It captures `enemy.defense` as the starting "hp" and subtracts `enemy.critChance` in its expected damage. After the rename, those names point at different values or at nothing.

I'm only renaming the fields in the test. The arithmetic stays the same: read the hp before the blow, compute (hero.attack + weapon.attackBonus) * skill.baseValue / 10 - enemy.defense, and assert the new `enemy.hp`. The mp check stays as well. This test doesn't touch the clamp to zero or the buff and actionIndex bonuses, so I'm leaving those alone. WinTest, UnitFightTest and EnemyTargetTest need the same rename.